The coroutine that asks once per run for the notification permission or for location access does not build as ordinary Java against the Kotlin coroutine runtime, and it should.

Its constructor assigns the captured fields before calling the superclass constructor. Its `create` takes its arguments in the reverse of the base class's order, so it does not override the base method. It also calls a result-failure check on an app helper class instead of the standard Kotlin one.

The class needs to compile and behave as a normal suspend lambda, the same as the other coroutine bodies in the app.

Today `NotificationPermissionRequest` extends `SuspendLambda` and implements raw `Function2`. Its constructor stores `$requestOnStartup`, `$context` and the two launchers and only then calls `super(2, continuation)`, which Java rejects. Its `create` is declared as `(Continuation completion, Object value)`, and `invoke` calls it with the continuation first. The base class's method is `create(Object, Continuation)`, so the `@Override` does not line up. `invokeSuspend` starts with `SharedStatics.throwOnFailure(obj)`. Elsewhere in the project `SharedStatics` holds the settings icon, so the check should come from `kotlin.ResultKt`, which is where the coroutine machinery expects it.

The fix has three parts:
- Move `super(2, continuation)` to the top of the constructor.
- Flip `create` to `(Object value, Continuation completion)` and have `invoke` pass the scope first and the continuation second.
- Swap the import so `ResultKt.throwOnFailure` is used.

I could have kept the old parameter order and added an overload, but then the runtime's `create` would not reach this copy logic. Matching the base signature is the only sensible option.

I am also giving the interface its type arguments, `Function2<Object, Object, Object>`, so the `invoke(Object, Object)` override is explicit rather than raw. Other coroutine bodies such as `RefreshCoroutine`, `UpdateStateCoroutine` and `CombineBooleansLambda` get the same treatment, so they stay consistent. Any remaining callers that use the old `create` order or the `SharedStatics` check still need a look.

The behaviour should not move. `create` still ignores the scope value and builds a fresh instance with the same `$requestOnStartup`, `$context` and launchers, bound to the given completion. `invoke` still casts the first argument to `CoroutineScope`, runs `invokeSuspend(Unit.INSTANCE)` on the new instance and returns `Unit`. `invokeSuspend` still branches on `$requestOnStartup`.

A test should pin down four things:
- `create(scope, completion)` yields a distinct instance carrying the same captured fields.
- Invoking with a scope and a continuation returns `Unit`.
- `invokeSuspend` rethrows when handed a failed result.
- With `$requestOnStartup` false, neither launcher is touched.